The spline button in the baseline tab still marks itself busy through the processor state's older set/clear active-module calls. Other modulets now use the push/pop input calls. The tab should follow the same convention so that claims from different modulets stay consistent and are released in matching order.

When the spline button is clicked, the handler marks the tab busy with setActiveModule(className) before it starts the background work. The task's finally block releases it with clearActiveModule(className), so an error still frees the claim. Modulet's install and uninstall now go through pushInput and popInput. CalibrationView checks hasPendingInput. Keeping this tab on the old pair would mean two ways to record the same busy state, and the checks might not see this tab's claim. So I'll swap in pushInput and popInput and keep className and the finally placement as they are. That keeps the claim and release paired even when the task throws.

Push and pop have to stay balanced per click. If the button is pressed again while a task is still running, two entries get pushed, and each finally pops one. I still need to check how popInput handles a name that isn't on top. A test should click the spline button and check that hasPendingInput is true while the task runs. It should then check that it is false afterward, both when the task finishes normally and when it throws.